The restart lambda that redraws the empty-state note, the title-with-subtitle block and the advancement message calls into the wrong places. The empty-state case points at a class and an argument list that do not line up with any composable. The other two cases point at owners that probably do not hold those composables. As a result the file does not build, or on recomposition it redraws something other than what first recorded it. Each case should redraw exactly the composable it belongs to, with the same title and message.

Today `BadgeLambda` switches on its kind. Case 0 calls `AdvancementScreenKt.EmptyState` and passes `$$changed` and `$$default` as leading arguments ahead of title, message, composer and flags. Case 1 calls `TripScreensKt.TitleWithSubtitle`. Case 2 and the default case both call `CookbookComponentsKt.AdvMessage`. The empty-state and advancement-message composables belong with the advancement screens in `app.trip`, so I am giving them a file of their own under the JVM name `AdvancementMessages`. `EmptyState(title, message)` has no defaults, so its compiled form takes title, message, composer and one changed int, with no leading `$$changed`/`$$default`. `AdvMessage(title, message? = null)` has one default, so it takes the extra defaults mask at the end, which matches what the existing call already passes. `TitleWithSubtitle` probably lives in `CookbookComponentsKt`, which the file already imports. That leaves the `TripScreensKt` import unused, so I am dropping it.

I am pointing the calls at the right owners instead of reshaping `EmptyState` to keep the odd two-leading-int signature. That shape does not fit a plain composable, and keeping it would only spread the mismatch. Case 0 still computes flags as `Y(1)` with no merge of `$$changed`. The comment above it still says those two values go in as separate arguments, and that comment needs a look since it will no longer be true. The composer type `o0.p_2` against the Compose `Composer` also needs checking at the call sites.

A test should confirm that each kind redraws its own composable. Case 2 and the default case should both redraw `AdvMessage`, and a null message should draw only the title.